If the interceptor's log file cannot be created, it is left without a working log, and later output through it can fail. Whole-array writes may also be recorded twice. Output should always pass through, even when the log file is unavailable, and each write should be logged once.

Both constructors create the parent directories, open a PrintStream on the file and assign it to log, but the catch block is empty. When that fails, log is never given a value, probably stays null, and the write overrides that use it would then throw on the first output. I want output to keep flowing even without a log file, so in each catch I assign log a PrintStream over an OutputStream whose write(int) does nothing. That avoids a null check in every write method and a separate "log disabled" mode.

The second issue is write(byte[]). It logs the buffer, at least to extraLog when one is set, and then calls super.write(b). The base implementation of that single-argument write probably forwards to write(b, 0, len) through normal dispatch, which reaches the three-argument override. That override logs the bytes again. Calling super.write(b, 0, b.length) goes straight to the parent's three-argument method and skips the override. A test should write one byte array and check that it appears once in the log and once on the wrapped stream. A second test should point the log at a path that cannot be created and check that writing does not throw.